The fields on the sprite animation data are named in ways that mislead readers. What is called `frameIndices` actually lists image indices, `boxes` holds the drawable part lists, and `pointTable` holds hitbox data. This makes the sheet, player and loader code hard to follow. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

`AnimationData` holds `frameData`, `frameIndices`, `layers`, `flags`, `boxes` and `pointTable`. In `SpriteSheet`, `loadImages` reads `frameIndices` into a local that is already called `imageIndices`. The drawing path looks up `boxes[si]` and walks it in `entrySize` steps to find image parts. The method near line 440 reads `pointTable[si]` the same way, but for hit areas. `AnimationPlayer` also copies `frameIndices` into an `imageIndices` local. So the code already thinks in terms of image indices, parts and hitboxes, and only the field names lag behind. I'm renaming the fields to `imageIndices`, `parts` and `hitboxes` rather than adding comments, because a comment does not fix every call site. The `create` factory and the private constructor take their parameters in the same order, and `create` null-checks parts and frameData.

The rename has to reach every reader: `SpriteSheet`'s load, release, hitbox and draw code, `AnimationPlayer`'s preload and `releaseImages`, and the comments that name the old fields. Any other user of these public fields, probably the resource loader, still needs a look, because the compiler catches Java callers but not reflection or string references. A test should show that creating an entry, loading its images, drawing a frame and reading its hitboxes give the same results as before. It should also show that `create` still returns null when parts or frameData is missing.